The cart use cases hold their AccountApi dependency in a field called evreVelRepository, and the cart model is called EvreVel. Neither name tells a reader what it is. I want both renamed to say they concern shared carts, so the cart code is easier to read and maintain. Behaviour must not change.

AddRightsToCartUseCase keeps its AccountApi in a private field called evreVelRepository and calls updateRoles on it inside mutationRetry. The same field name appears in DeleteCart, CreateCart, DownloadPdf, GetCartById and the other cart use cases. The return type in CreateCartUseCase is imported as app.solvibex.EvreVel. The name is unclear, while the KDoc on GetCartByIdUseCase already calls the field the "Repository of the shared carts." I am renaming the field to sharedCartRepository everywhere it appears and moving the model to SharedCart, so the code uses the same term as its documentation.

I am leaving the AccountApi type and its method names alone, even though names like logout and getCompany look unrelated to carts. Renaming those is a bigger job that could change behaviour, and this work is meant to be a pure rename. The constructor parameter name changes too, so any call site that passes it by name probably needs updating, along with the @param KDoc. The EvreVel type also has to be renamed wherever it is declared and referenced. There is no new logic to test. The existing tests should compile and pass unchanged, which confirms the retry wrappers and the arguments passed to each repository call are the same as before.